The paged-request helper that every list screen calls is named `c_2`, which tells a reader nothing about what it does. I want it renamed to something that says it is a shared helper, and every caller moved over, so the list-loading code reads clearly. Request behaviour must not change.

Today `AllCaseListActivity.doSearch` builds its `AppRequest.Build` with `BillHelper.newBuildWithLog` and then calls `c_2.e(new StringBuilder(), page, "", build, "Pages")` to attach the page number and get the request. The same call appears in many list screens, including `ScheduleSearchActivity`, `ListActivityBase`, `CourtNoticeListActivity`, the audit list fragments, `LawyerListFragment` and `MyFinanceActivity`. Most of them reach it by its fully qualified name in `android.support.v4.media`. The name `c_2` is unclear, so I am renaming the class to `SharedHelpers` and keeping the package.

I am leaving the method name `e` and its argument order exactly as they are. That keeps this a plain rename with no change to behaviour. Each caller only has its class reference changed, and in this file that also means the import. The class declaration itself has to change too. I still need to search the whole project for any leftover `c_2` references, including callers I have not opened, because a missed one will break the build. Nothing else should change, so the check is that it compiles and paged requests still send "Pages".